In the search screen, starting a new search while an earlier one is still pending leaves the older request running. Its results can arrive late and overwrite the newer ones. Only the latest search should be able to update the screen, and older searches should stop once replaced.

Both search methods in SearchPresenter, the no-argument one for the initial screen and the one taking searchText, subscribe to the API call. In onSubscribe they store the new Disposable in the presenter's disposable field. The comment there already admits the problem: the field is overwritten without disposing the previous subscription. A slow earlier request therefore still reaches the view, and the fragment trims the text and may pass an empty string, so quick typing can produce several requests in flight. The fix is to call dispose() at the start of each search method, before subscribing, so the pending request is cancelled first.

I would rather not dispose inside onSubscribe. Disposing at the entry point keeps it next to where the new request starts. dispose() probably lives in BaseArtCollectionPresenter and needs a look to confirm it tolerates a null or already-disposed field. I will add a note to the onSubscribe comment. A test should start two searches and check that only the second one's results reach the view.